Rename the parameter and local in ConfigBuilderAction.invoke. The local that holds the ShortsItem is called getState, which reads like a method. Give it and the parameter names that say what they hold, so the click-to-configure path is easier to follow. Behaviour stays the same.

Right now invoke takes an Object called obj and casts it to ShortsItem. It stores the result in a local named getState. It calls getClass() on that local as a null check, builds a ScreenEvent.OnCategoryTagClick from its categoryTag, passes that to configure, and returns Unit.INSTANCE. The comment above already talks about "state", so the getter-like local name clashes with the comment and with how the code reads. I'll rename the parameter to item and the local to state. I'll leave everything else alone: the explicit getClass() null check, the order of operations, and the construction of the action.

This is a pure rename inside one method, and both names are local to it. No callers or other files should need to change, because parameter names don't affect the Function1 signature. A test should check two things. First, a ShortsItem's categoryTag reaches configure inside an OnCategoryTagClick. Second, a null input still throws before configure is ever invoked.